The base animation class and the main activity's shared state are getting a clearer, consistent vocabulary. The state object the animations reach through the main proxy, the calls that pick a clip and append talk frames, the talk-frame list, the start call and the frame-rate field all take new names. The tomato-miss animation still uses the old names and will not build once the base changes land. It should be brought in line with no change in behaviour: each miss variant plays the same frame range, splats the same target, appends talk frames and picks its next action exactly as it does now.

TomatoMiss.prepare reads the shared state from the main proxy into gameState. It then picks a clip by variant with setResourcePath: pierreTomatoMiss for 4–6 and pierreTomatoMissExtra for 0–3, each with its own addFrames range. It records talkFrames.size(), switches to pierreTalk and calls addTalkFrames(size + 1). Last, it fires new TomatoSplat(variant).play(). nextAction reads the state again. When playedFrames >= 2, the clip is empty or it is finished, it turns into a TomatoHit one time in six and otherwise picks another random miss. A delayed thread can also start a TomatoFool with play().

The need is purely one of naming. The base animation API is being renamed along with the state field on Main. The clip selector becomes addAnimation, the talk list becomes images, addTalkFrames becomes addTalk, play becomes playAnimation, and gameState becomes mainState. Every subclass has to follow: TomatoHit, TomatoFool, TomatoSplat, SwipeHeart and the Poke animations change with this one. I keep the rename mechanical rather than adding compatibility aliases in the base class. Aliases would leave two names for one operation, which is the confusion the rename is meant to remove.

One thing needs care. Only the animation-level setResourcePath becomes addAnimation. Frame-level calls such as frames.get(5).setResourcePath in TomatoHit and the first-frame override in PokeHead keep setResourcePath, because they set a single frame's resource. TomatoMiss has no frame-level calls, so every setResourcePath in it is the clip selector. The talk offset has to read from the renamed images list before addAnimation("pierreTalk"), the same order as before. Fields this class inherits, such as frames, playedFrames, finished and random, keep their names here. Whether anything else in the project still touches gameState needs a full search.

Tests should pin behaviour, not names. For each variant 0–6, prepare should load the same clip and frame range as today: variant 5 gives 0–5, 4 gives 6–11 and 6 gives 12–16 of pierreTomatoMiss; 0 gives 0–5, 3 gives 6–11, 2 gives 12–17 and 1 gives 18–24 of pierreTomatoMissExtra. Talk frames must follow, and one TomatoSplat whose index equals the variant must start. nextAction should still return this until two frames have played, the clip is empty or it has finished.